Requesting any ViewModel fails with "No ViewModel component in this build" whenever the component holding the ViewModel providers cannot be constructed. This happens while any screen ViewModel is still missing. Even TimerViewModel, which is always present, becomes unavailable. The ViewModel component should be built directly and checked at compile time, so one absent screen no longer takes down every ViewModel.

Right now `build()` checks that `savedStateHandle` and `viewModelLifecycle` are set. It then creates `app.di.ViewModelComponent2` through `Class.forName` and a constructor lookup taking `ApplicationComponentImpl`, `ActivityRetainedComponentImpl` and `SavedStateHandle`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The name lookup exists only because `ViewModelComponent2` depends on `ComponentProvider`, and that class referenced every screen ViewModel directly. So the whole component is all-or-nothing, and a wrong constructor signature shows up only at runtime.

I'm moving the indirection down a level instead of keeping it at the component. `ComponentProvider` now asks for every screen ViewModel by class name through `make(...)` and keeps direct construction for `TimerViewModel`. With that in place, `ViewModelComponent2` no longer needs the screen classes to compile, so I can write `new ViewModelComponent2(applicationComponent, activityRetainedComponent, savedStateHandle)`. The reflective catch block goes away. A signature mismatch becomes a compile error, and a missing screen probably fails only for that index.

Tests should check three things. `build()` returns a component carrying the given `SavedStateHandle`. A missing `savedStateHandle` or `viewModelLifecycle` still trips the builder preconditions. `TimerViewModel` resolves no matter which screen classes are present.